The car-application screen still calls the old toast helper. That helper is being retired in favour of the shared toast utility that the approval screens and presenters are moving to at the same time. Every message on this screen should keep its text and timing after the switch: the missing end time, the 30-character reason limit, and the server replies. The screen has to keep building and behave the same as before.

ApplyCarActivity shows toasts through ToastUtils.showToast in several places. One is the confirm click when endHour is empty. Another is the reason watcher, which only fires when the length is exactly 30 and does not truncate the text. The rest are in the apply-result handler. When the data is "1", "3", or some other value, it toasts the server msg and finishes. When it is "2", it toasts, opens LoginActivity and logs out. When it is "0", it reloads the order status without a toast. The shared utility in util.common exposes a single static show(String), which makes a short Toast on the BaseApplication instance. So I rename each call to show and leave the messages and control flow exactly as they are.

I am not adding a showToast alias to the new class, because that would leave two spellings of the same call around. ApprovalActivity and ApplyDetailPresenter need the same rename. Any other callers, and the import line in this file, still need a look so the build resolves the new class. A test should check that each branch shows the same msg string and keeps its finish, login or reload behaviour.